Some buttons and links do nothing when tapped. In the index screen this affects the drawer's About link and the menu adapter's entries. Similar dead handlers exist in the product info and shuttle screens. Each handler's @Click or @OptionsItem annotation should name the view ID that the layout actually uses, so taps reach their handlers again.

In IndexActivity, onAbout is annotated @Click(R.id.AboutLink), and the adapter's menu_Click is annotated @Click(R.id.menu_layout). These IDs no longer match the views the user taps. The layouts probably call those views aboutLink and textViewMenu. A binding with a mismatched ID either never fires or binds to the wrong view. So the drawer doesn't close and getAbout isn't called, and tapping a menu row doesn't go up a level, down into a submenu, or open the leaf's products.

I'll point the annotations at the IDs the layouts really use. I won't rename layout IDs, because other code may rely on them. The same mismatch shows up in ProductInfoFragment (btnLeft, shippingLink, action_shoppingcart and others). In ShuttleService1Fragment, a bare @Click inferred its ID from the method name, so I'll give it R.id.buttonSubmit explicitly. I still need to check that each new ID exists in the layout that is inflated. A UI test should tap About and a menu row and confirm that the drawer closes and the navigation happens.